The "re-enter" buttons in the period-edit warnings (start date clashing with the next period's end, or a start date past the allowed limit) use listener classes named after the validation case that triggered them, not after what they do. The names should say what pressing "re-enter" does, so the code is easier to follow and keep consistent across the edit dialogs.

In UpdateClickListener, two alert dialogs warn about a bad date. The first puts nextEnd and the picked date in red; the second does the same with limitDate and the picked date. Each has a re_enter positive button and a cancel negative button. The positive buttons are wired to ReenterEarlyStartListener and ReenterLateStartListener, both built from the same dialog. These names describe which check failed, not the action. Judging by how the button is used, the action is probably reopening the edit dialog so the user can pick again. I am giving these classes names that describe that action. The same kind of renaming is happening in UpClickListener, where ReenterLengthListener is being replaced, so this file has to follow along.

The two listeners might do the same thing, and that would argue for merging them into one class. I am not doing that here. I would first need to compare their bodies, and I don't want any behaviour change. So each keeps its own class under its new name and keeps the same single-dialog constructor. The message text, the cancel button and the date formatting stay as they are. Other call sites of the old names still need checking so that nothing refers to them afterwards. A test should confirm that tapping re-enter in each of the two warnings brings the edit dialog back, and that cancel still just closes the alert.